Several Robolectric tests wait for background HTTP work with a hand-written pattern of sleeping and then idling the main looper. The pattern is repeated and inconsistent: some places drain the looper before sleeping and some do not. It should be one shared step that behaves the same everywhere, so tests do not miss callbacks that were queued before the wait.

In BrowseTest, homeGridSurvivesAnHttpErrorAndStopsListeningWhenDestroyed and anHttpErrorLeavesTheProductListEmptyAndAFailureIsShown each call Thread.sleep(1000) and then idle the main looper once. SplashTest does something slightly different: it idles, sleeps 2500, then idles again. The BrowseTest form has a gap. Anything posted to the main looper before the sleep, such as a listener registration or a request kicked off from a posted runnable, stays queued until after the sleep. The background work may then not have started in time, and the assertions can pass or fail for the wrong reason. The SplashTest form avoids this.

I am putting the SplashTest form into one static helper, Support.settle(millis), next to the existing slides helper. Each test keeps its own wait time. With the helper in place, BrowseTest no longer needs the Looper import, and neither does SplashTest. BrowseTest probably still needs shadowOf for other code, so that import stays. The assertions do not change. They still check a null adapter, the spin_kit view being visible, and no toast. They now run only after the looper has been drained both before and after the wait.